The spinner setup listener and the nearby feedback, delivery-option and wheel-result handlers have stray doubled blank lines between statements. These make the methods look unevenly spaced and harder to scan. The spacing should be tidied so each method reads with single, consistent blank-line separation.

In SpinnerSetupClickListener, the method that wires the lucky wheel has two blank lines after the luckyWheelButton listener is set, before dataList is built. It also has two blank lines between computing resultText and attaching the RotationResultListener. Nothing about behaviour is wrong. The doubled gaps just break the rhythm of the method and suggest missing code that isn't there. I'll collapse each pair to a single blank line and leave every statement, including the winner/loser text formatting, exactly as it is.

The same pattern sits in the sibling classes touched by the wheel flow. LeaveFeedbackActivity, ResultOkClickListener, DeliveryOptionClickListener and RotationResultListener all get the same single-line treatment. That keeps the style consistent across the feature instead of fixing one file in isolation. A reformatter across the whole project would be noisier than needed. There's nothing for a test to pin down beyond the existing behaviour staying unchanged, since only whitespace moves.